The test comments in ConsentTest begin with "job 1:", "job 2:" and "job 3:" labels. These numbers no longer mean anything to a reader, and the same labels appear in the other test classes too. The comments should describe only what each test covers, with no job number in front. That way they stay accurate and easy to read without an outside numbering scheme.

In ConsentTest, several @Test annotations carry a trailing comment that begins with a job label. Examples are "job 1: update, consent form, checkConsent…", "job 2: ConsentOrPayActivity's privacy page…" and "job 3: settings' Revoke Consent removes the keys…". Two tests share "job 1". The numbering ties the comments to a grouping that the test names and descriptions already make clear, so the prefix only adds noise and will drift as tests are added or moved. I am dropping just the "job N:" prefix and keeping the rest of each description word for word. Each comment still says what the test checks. I am not renumbering or rewording, because a number adds nothing the method name and description don't already carry.

The same prefix appears in BillingTest, MainScreenTest, AddressBookTest and AdsTest. Those need the same cleanup so the suite stays consistent. In AdsTest the comments are Javadoc and start with a capital "Job", so removing the prefix also means capitalizing the first remaining word. MainScreenTest has one "job 2 branches:" variant that should go as well. There are probably more test files with the same pattern, and I still need to search the project for any leftovers. The edit touches only comments, so test behaviour is unchanged. The only check is that the suite still compiles and passes as before.